The album detail screen's constructor passes raw integer literals as resource IDs for its title string and its pull-to-refresh view pager. These IDs break silently whenever resources are regenerated, and nobody can read them. They should be symbolic resource references, as in the artwork detail screen.

Today SocialConcreteAlbumActivity calls its BasePullToRefreshViewPagerActivity superclass constructor with three bare integers: a title string, a layout and a view ID. Hard-coded numbers like these only match the generated R class by chance, and they can point at the wrong resource after any resource change. The sibling SocialConcreteArtworkActivity is being moved to R.string.social_title_artwork_detail in the same way and already uses R.id.pull_refresh_viewpager. So for the album screen I import com.nd.cosplay.R and use R.string.social_title_album_detail for the title and R.id.pull_refresh_viewpager for the pager.

I leave the layout argument 2130903307 as it is for now, because it is unclear which layout it refers to. I also avoid guessing a name that might not exist or might be the wrong one. The string resource social_title_album_detail has to exist in the resource files, which still needs a look. A test should check that the activity inflates with the expected title text and finds the pager view.